Adding a NAS by hand with a specific LAN port does not reliably connect on that port. The typed port is kept as a user-input value, but the server's actual connection port is left unchanged. When no port is typed, a brand-new server ends up with no port at all. A typed port should be used for connecting, and a new server with no typed port should get the NAS's default port, the SSL one if secure login is on.

Today fillUserInput copies internalPort into server.userInputInternalPort when it is above zero, but never touches server.port. So the port the user typed may not be the one the login actually uses. When a port is given, I'll set server.port from userInputInternalPort as well. The -1/0 "not given" convention still leaves an existing server's port as it is. I'm only doing this for the internal port. The external port stays a separate user-input value because it probably belongs to a different connection path, and I don't want to guess at that.

The other gap is the new-server path. After fillUserInput, a server made from scratch with no typed port has an empty port. There I'll fall back to QCL_QNAPCommonResource.SYSTEM_PORT_SSL_ON or SYSTEM_PORT_SSL_OFF, chosen by isSecureLogin. It only applies when port is empty, so a typed port still wins. I'll update the class doc to match. A test should pin down three things: a manually added NAS with a typed LAN port connects on that port, a new server with no port gets the SSL or non-SSL default, and an existing server keeps its port when none is typed.